The settings class has several differently named flags for the same question, "are we running on the Mac?" This printer class asks it as `alternatePlatform`. Other classes ask it as `isMacintosh`, `macPlatform` or `unquotedPaths`. The data and labs directory accessors have the same problem, with more than one name each. Nobody can tell whether these flags can ever disagree, and a fix to one Mac-specific branch is easy to miss in another. Every caller should use a single Mac check and a single name for each directory accessor, and the printing behavior on each platform should stay exactly as it is now.

The order summary printer branches on `AppSettings.alternatePlatform` in several places, and each branch is Mac-specific. On the alternate platform, `initialize` skips the font/thumbnail size prompt, so `printSize` keeps its large default, and `thumbnailSize` is set to 225 instead of `THUMBNAIL_SIZE`. `createProgressDialog` builds a `ProgressDialog2.ThreadDialog` with the owner cast to `JDialog`. The paper's imageable area is shifted to y = -450. `print` draws into a buffer and then paints that buffer onto the target graphics, while `drawHeader` and the item drawing skip the translate to `leftMargin`/`topMargin` that the other platform does. So "alternate platform" here really means Mac. Elsewhere the same idea appears as `isMacintosh` in the update code, `macPlatform` in the order creator and `unquotedPaths` in the aligner runner.

The cause is naming drift in the settings class. It seems several public fields grew up for one OS test, and they were probably all set from the same detection. Before collapsing them I need to confirm that in the settings class. `unquotedPaths` especially needs a look, because if it was ever set on its own, tying path quoting to the Mac check changes the command line built on some machine. I'm choosing one field, `isMac`, and pointing every call site at it. The alternative is to keep the old names as aliases that read from it. Aliases would leave the confusion in place and let new code pick any of them, so I'm removing the old names. The leftover fields then fail to compile wherever a caller was missed, which makes the sweep checkable. The directory accessors get the same treatment: `getLabsDirectory` becomes `getLabsDir`, and `getAppDataDir` and the raw `dataDirectory` field both become `getDataDir`. Replacing the raw field with the getter could matter if the getter does more than return the field, such as a null check or lazy creation. That is worth confirming.

In this class the edit is purely mechanical. Every condition keeps its polarity, and every numeric value stays as it is, including 225, -450 and the 0.48 scale. I'm leaving the "alternate platform" wording in the comments alone for now. The wider work is every other class that reads the removed names: the lab preferences dialog, the web update prompt, the update manager, the order creator, the aligner runner and whatever else the compiler flags.

A test should set the Mac flag both ways and check the results. With it true, no size prompt appears, `thumbnailSize` is 225, the imageable area starts at y = -450 and the progress dialog is the thread variant. With it false, the prompt appears and margins are applied through translate. In the aligner runner, the executable entry should get a quote prefix only when the flag is false.